The flashcard study screen can crash on decks with two or fewer cards. When the current flashcard position falls outside the deck's items, the code that looks up the visible card for open and close tracking and for the audio event fails instead of handling it. Opening, leaving or destroying the screen should never crash over analytics. When no card sits at that position, the screen should simply skip tracking and carry on. Cards that do exist at the position should be tracked exactly as they are now.

There are three lookups of the visible card: the audio event path, open tracking, and close tracking in onDestroyView. Each one calls wrapIndex(flashcardView.getPosition()) and then termDefSet?.items?.get(wrappedPosition). By its own doc comment, wrapIndex only folds the position into the deck length when there are more than two items. With two or fewer items it returns the index unchanged, and the comment says it "must already be in range." Nothing enforces that. If the view's position is past the end of a one- or two-card deck, or the list is empty (size comes out as 0), get throws, and the screen crashes during what is only bookkeeping.

The smallest fix is to treat an out-of-range index as no item by switching each lookup to getOrNull. All three callers already null-check visDef and skip tracking when the term is null or empty, so returning null goes through the existing path with no new branching. I could instead make wrapIndex always take a modulo. That would change which item small decks report, though, and it needs its own zero-size guard. Adding a bounds check at each call site would repeat logic that getOrNull already gives me. The doc comment on wrapIndex has to be reworded so it no longer claims the index must be in range, and says instead that out-of-range lookups come back as no item.

A test should use a one- or two-card deck with a position past the end and check that the audio event, open tracking and onDestroyView do not throw and record no open or close. It should also cover an empty item list. Finally, it should confirm that an in-range position on a three-card deck, for example position 7 folding to 1, still tracks that item on both open and close.